The sword's hit handler, and the armor tick handlers in the related item classes, read the entity's coordinates and world into locals that nothing uses. This produces unused-variable warnings and clutter. The goal is to remove that dead code so the handlers stay readable, while the behaviour stays exactly as it is.

In the hit handler on the sword, func_77644_a calls super, then reads x, y and z from the struck entity and its world from field_70170_p. None of those locals are used: the dependencies map gets only the entity, under "entity", and the attacker is not passed on. The only reason World is imported is for that local. The armor onArmorTick overrides in the other item classes follow the same pattern with unused x, y, z. RinterItem reads unused i, j, k from pos. So this is dead code that only adds noise and warnings.

I am dropping the locals and the World import here, not wiring the values into the map. The procedures probably declare only "entity" as a dependency, though that still needs a check. The getters look free of side effects, so removing them should not change behaviour. A test should confirm that a sword hit still sends a map holding only "entity" and returns what super returns, and that each armor tick still runs its procedure. The helmet's super call must still run before its procedure.